The login screen's message handler tells login and camera-list results apart by bare integers: 2 and 3 for login success and failure, 4 and 5 for camera-list success and failure. The only clue is a comment at the top of the switch. The same numbers must be typed again wherever an HttpsThread is started. That makes the code hard to read, and it is easy for a sender and a case to drift apart without anyone noticing. The message codes should have readable, shared names used in both places, with no change to login behaviour.

Right now the Handler in LoginActivity switches on msg.what using 2, 3, 4 and 5. Two places pass the same values as success and error codes into HttpsThread. The login click path starts HttpsThread with 2 and 3. When the login result comes back successful, the code builds the UsersCamera URL and starts a second HttpsThread with 4 and 5. A comment above the switch is the only thing tying those numbers to their meaning. If someone changes a number at a call site and not in the switch, the message just falls through with no error.

I want named constants in the shared Common utility class, next to MEDIA_SCAN_OK, which Fragment_Set is also switching to in place of its literal 77. I'll call them MSG_LOGIN_WHAT_OK, MSG_LOGIN_WHAT_ERROR, MSG_GET_CAMERALIST_WHAT_OK and MSG_GET_CAMERALIST_WHAT_ERROR. The case labels and both HttpsThread constructor calls will reference them, and the explanatory comment goes away because the names replace it. I could declare private constants inside LoginActivity, but HttpsThread is a shared service that other screens probably also feed with what-codes. Putting them in Common keeps one registry, where collisions between screens can be spotted. An enum would not work as well, because the values travel as ints through Message.what and HttpsThread's signature.

Java case labels need compile-time constants, so the Common fields must be static final ints. Otherwise the switch won't compile. Their values should probably stay 2, 3, 4 and 5, or at least stay distinct from one another and from MEDIA_SCAN_OK. A duplicate value would be a compile error if two labels in one switch collided. Across different handlers it would fail silently. The retry logic in the error branches, gated on loginNum < 3 and cameraNum < 3, and the result parsing must stay exactly as they are. Only the labels change.

I also need to import Common into LoginActivity and check the rest of the project for other handlers using literal what-codes against HttpsThread. There is no behaviour to test beyond regression. A login against the server should still lead to the camera-list fetch and then the camera list. A forced failure should still hit the retry branches. A quick check that the four constants are distinct would pin down the main risk.